The GIF history view in the emoji panel no longer builds against the shared UI helpers. The layout-params factory method it calls for its full-size frames has been replaced, and the base view holder now expects `bindData` in place of `bind`. The view should compile again and lay out and bind its GIF grid exactly as before.

The view adds its `recyclerView` and `emptyView` with `LayoutParamsFactory.createFrame(-1, -1, Gravity.TOP, 0, 0, 0, 40)`. That gives full width and height, top gravity and a bottom margin of 40, and the empty view is added second so it draws over the list. Its holder overrides `bind(position, RowGifHistory)`. Both the factory's methods and `BaseViewHolder2`'s `bind` are being renamed across the project. Sibling holders such as `EmojiHolder`, `TitleHolder`, `StickerHolder` and `EmptyHolder` move to `bindData`, and `RecentView` moves to `createWithMargins`. With `@Override` on it, this holder will not compile until it matches.

So I will rename the override to `bindData` and leave its middle-column padding logic alone. I will switch both `addView` calls to `createSizeGravityWithMargins` with the same arguments. I pick that one rather than `createWithMargins` because `RecentView` passes pixel values from `BaseLayout` through `createWithMargins`, while these plain-number margins probably mean dp, as `createFrame` did. I still need to check that the new method's unit handling matches. A quick check should confirm the empty view still sits over the list with the same bottom gap, and that grid cells bind with the same padding.